The recharge payment screen's code is hard to follow. The comment saying a value doubles as the POST flag sits on the HTTP manager field, not the field it describes. The Alipay reply is matched by a bare number that a comment has to tie back to the Alipay constant. Several variables carry numbered or generic names that say nothing about their role, and one line has a pointless cast. I want the screen cleaned up so its names and comments match what the code does, with payment behaviour left exactly as it is.

The activity reads `subsId` from the intent and copies it into `subsId2`. The order lookup reply can overwrite `subsId2` with the subscription id from the server, and `onViewClicked` sends `subsId2` as the single element of `subsIds`. `payType` comes from the `payStyle` extra and is also used as the POST flag, so the Alipay reply comes back in `onSuccess` with that flag. The `switch` matches it with `case 2`, and a comment explains that 2 is the same as `ALI_PAY`. The javadoc that explains the flag role is placed above `oKhttpManager`, which is the wrong field. A second comment, on the constants, repeats the point about the literal 2.

None of this is a runtime bug. The cost is in reading the code. `subsId2` looks like an accidental copy of `subsId`, though it is really the id used for payment. `resultCode1`, `jsonPutBuild2` and `object1` sound like leftovers from some earlier version. The misplaced comment sends a reader to the wrong field. The literal 2 means the Alipay branch and `ALI_PAY` can drift apart without anything failing to compile.

The plan is a rename-and-move pass. `subsId2` becomes `paySubsId`, and I keep its existing javadoc, since that comment already describes the role the new name states. The flag javadoc moves from `oKhttpManager` to `payType`. `case 2` becomes `case ALI_PAY`, and the branch comment and the constants comment drop their references to the literal. Inside that branch `resultCode1` becomes `aliResultCode`. In `onViewClicked`, `jsonPutBuild2` becomes `jsonPutBuild` and `object1` becomes `reqHeader`, because that object is what goes under the `reqHeader` key. The `(String)` cast on `getStringExtra` is redundant, so I drop it. I could pull the hand-built header into a helper or route it through `getReqBodyJson`, but that could change the request body, and the comment there says the channel is deliberately built by hand. I leave the structure alone.

The one thing to check is that `case ALI_PAY` compiles. `ALI_PAY` is declared `private final int ALI_PAY=2;`. It is a final primitive initialized with a constant expression, so it counts as a constant variable even though it is an instance field, and Java accepts it as a case label. I also need to confirm that no other case in the same `switch` uses the value 2, because a duplicate label would fail to compile. Today's code already has `case 2`, so there is none. The renames are all private fields or locals, so nothing outside the class can reference them. I should still search for `subsId2` in the class so I don't miss a use in a part of the file I haven't reviewed, such as the order-lookup request code.

Behaviour must stay identical. The id that is sent starts as the intent value and becomes the server value after the lookup reply. `next` is still disabled on tap and re-enabled when a reply arrives. The request still carries channel "3" in its header and `payType`, `oper`, an empty `data`, and a one-element `subsIds` in its body. Nothing else in the project needs to change.

A test for this would be a regression check, not a check of new behaviour. Before the lookup reply, the pay request should contain the intent's `subsId` in `subsIds`. After a successful lookup reply, it should contain the server's `subsId`. A reply on flag 2 with `resultCode` "0" should still hand `respBody` to `Ali_Pay`, and any other result code should not.